Under Robolectric, Fresco's pooled byte buffers need a native memory library that the host does not have. Today only the photo browser tests get around this. They swap heap-backed buffers into the app's pipeline config before each test and restore the default afterward. Any other test that loads an image through Fresco, such as the joke list or detail screens, would fail or behave differently. I want every Robolectric test in the app to get working image buffers without per-test setup, so image-loading screens can be tested anywhere and new tests don't need to copy this workaround.

Today the photo browser test class carries its own fix. A @Before method fetches the app's pipeline config through FrescoHelper.getPipelineConfig(null, null). It sets PoolFactory's private mPooledByteBufferFactory field by reflection to a HeapBuffers instance, then re-runs Fresco.initialize on the application. An @After method sets the field back to null, which means "make your own on first use", and initializes Fresco again. HeapBuffers is a nested class in the test. It backs PooledByteBuffer and PooledByteBufferOutputStream with byte arrays and a ByteArrayOutputStream, and it throws from getNativePtr.

The underlying need is not specific to this test. The native-buffer problem comes from the host, and any test that drives Fresco hits it. Resetting to native buffers after each test also invites ordering trouble: whichever test runs next on the native factory would fail. The right owner is the Robolectric test application, TestBaseApplication. It already handles host-only concerns, such as SoLoader.setInTestMode and the stub server, before BaseApplication's own initialisation runs.

I'll move HeapBuffers into TestBaseApplication and install it in onCreate, after SoLoader.setInTestMode and before super.onCreate. That way, when the app initializes Fresco with its pipeline config, the heap factory is already in place and no second Fresco.initialize is needed. The config is made once and kept by FrescoHelper, so I can ask for it with the real application and its ActivityManager and get the same object the app will use. I only set the field when it is still null. If something has already made a factory, I leave it alone, because swapping it mid-flight could split buffers between two factories. Reflection failures become IllegalStateException, matching how the class already treats the FileProvider roots reset. Installing it per test in a shared base class would work too, but it keeps the re-initialize dance and still depends on ordering. The application hook runs for every test and needs no teardown, so I'm dropping the @Before/@After pair entirely.

While moving HeapBuffers I'll make newByteBuffer(InputStream, int) copy in 8192-byte chunks rather than one read() per byte. Images can be large, and byte-at-a-time copying through an output stream is needlessly slow. The size hint is still ignored, which is fine for a heap stream. getNativePtr continues to throw UnsupportedOperationException. I should still check whether any Fresco path used in the tests calls it.

BrowsePhotoTest then loses its Fresco, PoolFactory, FrescoHelper, reflection, IO and JUnit lifecycle imports. Those became unused once the setup moved out. Its remaining tests should run unchanged, now relying on the application to provide the buffers.

For tests, the photo browser tests must keep passing with nothing but the application-level setup, which shows the move preserved behaviour. Tests that load images elsewhere need a reliable way to know a picture actually arrived, not merely that a request went out. So I'm also adding a waitForPicture helper to Screens. It waits until a DraweeView's controller holds a non-null drawable, read through ReflectionHelpers from the controller's mDrawable field. A test using it pins down that the heap buffers carry a real decode end to end. It's worth running a couple of other image screens' tests in the same JVM to confirm nothing depends on test order.